When I pick the first stop while the bottom sheet is hidden, the sheet does not open correctly: it may not show all of that stop's routes, and the stop is not centred on the map above the sheet. The sheet should open fitting the stop's routes with the stop centred above it.

When a stop is selected, the current code sets the name and favourite icon. If the sheet is hidden, it then sets `viewModel.zoomLevel` to `BottomSheetBehavior.STATE_COLLAPSED`. Only after that does it fetch the routes with `getRoutesByOrder` and pass them to `routeAdapter.setRoutes`. The observer of `zoomLevel` probably reacts right away, so the sheet opens and sizes itself against the old or empty route list. The camera move is already posted on `routeList` so that `updateMapPadding` reads the new sheet top. But the sheet has measured stale content, so that top is wrong for the first stop. A second selection works because the sheet is already open.

The smallest fix is to fill the adapter before changing the sheet state, so the sheet opens with the new routes in place. I also update the comment to say so. Adding another post or delay would be more fragile, and the posted `moveToStop` call stays as it is.

A test on a fixed screen size should tap a stop from the hidden state. It should check that the sheet's bottom is within the page and that the stop sits at about half the sheet top. After zooming out, tapping a cluster should leave every stop between the top of the screen and the sheet. That test needs `tapStop` to return the map.